The email messenger factory hands the brand information object straight to the email notification service when it creates a messenger. The service now wants a plain model of the brand's values, not the live brand object. The factory should give it that model, holding the same brand id, names, contact and reply-to addresses and home page, so email notifications keep their branding.

The factory method computes a log date string from the epoch millis. It then calls emailNotificationService.createMessenger with the log directory, that date, the brandInformation object, the account info, a wrapped send status, the log prefix, the notification type, the issue handler and the settings key cache. I take it that createMessenger's brand parameter now wants a BrandInformationModel. That is why the brand object can't be passed through as it is. I'll build the model at the call site from the getters: getBrandId, getBrandName, getBrandLongName, getContactEmail, getReplyToEmail and getHomePage. I'll import the model type and leave every other argument untouched.

I could add a conversion method on BrandInformation, but that touches the shared brand type for one caller. Building the model inline keeps the change local. The values are read once, when the messenger is created, so a later brand change won't reach an existing messenger; that is probably fine. I should check the model constructor's argument order, since several of those are strings and a mix-up would still compile. A test should create a messenger and assert that each brand field reaches the service with the right value.